Homework pagination breaks when the user switches between the full homework list and a filtered search by lesson. Both views share a single page counter. Starting a search resets the browsing position of the normal list, and loading more search results advances the normal list's page. The result is skipped or duplicated pages and lists cleared unexpectedly. Each view should page on its own, so searching does not disturb the unfiltered list and the reverse.

Right now `requestHomeworkAllList` always sets `homeworkPage` to 0. `requestNextPageHomework` then computes `page = homeworkPage + 1` whether or not it is a search, and on success writes `homeworkPage = page`. The result already goes into either `homeworkSearchList` or `homeworkList` based on `search`, and `page == 1` clears the chosen list. So the data containers are separate but the cursor is shared.

Here is the failure. The user is on page 3 of the normal list, runs a search, and `homeworkPage` drops to 1. When they go back and scroll for more, the normal list asks for page 2 again, or for the page after whatever page the search reached. I'll add a `homeworkSearchPage` field next to `homeworkPage` and pick between the two with the same `search` flag that is already derived from `TextUtils.isEmpty(filterLesson)`. The reset, the page calculation and the success update all go through that choice.

A single counter saved and restored on mode switch would be more fragile than two counters. Two counters also match the two lists that already exist. An empty or null filter still means the normal list, as before.

A failed request leaves its counter unchanged in either mode, which is also how it behaves today. No other part of the file needs to change. Callers might assume something about paging after a search, and that still needs a look.

A test should cover this sequence: load normal pages 1 and 2, run a search and load its pages 1 and 2, then ask for the next normal page. It should request page 3 and append rather than clear. A fresh search should start at page 1 again.